The nested type in the map fragment that works out a marker's intermediate position while it animates between two points is called MarkerMoveState.CameraMoveListener. It listens to no camera and holds no state about marker moves, so anyone reading the marker animation or the city-marker loading is misled about what it does. I want it renamed after what it actually does, interpolating between coordinates, and I want its callers renamed to match. Marker animation and city loading must behave exactly as they do now. This is about readability and keeping future maintenance safe.

Today MapFragment declares an interface MarkerMoveState with a nested class CameraMoveListener. It has a no-argument constructor, a constructor taking a MapFragment, and a public mapFragment field documented as null when the object is built only to move a marker. animateMarkerMove creates one with no arguments and calls computeNewPosition(startPosition, endPosition, v) on every ValueAnimator update. The zoom-out branch builds one around MapFragment.this and hands it to CityMarkerHandler, which then reads mapFragment to check whether mapState is STATE_WORLD. Nothing in this is a camera listener. The name is simply wrong, and it makes the animation code look like it is reacting to camera events.

I'll rename the interface to LatLngInterpolator and the class to Linear, since computeNewPosition is its real job. The local in animateMarkerMove becomes interpolator. The class also carries the fragment reference for CityMarkerHandler. Splitting that out into its own holder type would be cleaner, but it would change more surface than I want in a naming pass. So I'll keep the field and both constructors as they are. In CityMarkerHandler I'll rename the field and parameter to mapHolder, because that is the only role the object plays there. The Objects.requireNonNull check and the STATE_WORLD gate stay as they are.

The compiler will catch any reference to the old names I miss. I should still search the project for other uses of MarkerMoveState or CameraMoveListener, such as strings or reflection-style lookups, since those would not fail to compile. The no-argument path still leaves mapFragment null, which is fine because animateMarkerMove never reads it. A test should pin down that computeNewPosition returns the same positions for the same fractions as before. It should also check that a successful city fetch still draws markers only when mapState is STATE_WORLD.